The spin-wheel activities are full of redundant casts: view lookups that fetch a plain View and then cast it to the wheel type, and repeated casts of preferences to SharedPreferences. They clutter the code and hide the real types. Remove the casts without changing any behaviour.

In LuckeySpinActivity, bindViews calls findViewById<View> and casts the result to LuckyWheelView. The reward handler casts preferences to SharedPreferences three times: to read "POINT", to get an editor, and to reread the stored value for pointsText. Using the type parameter, findViewById<LuckyWheelView>, gives the same typed result with no cast. Since preferences is probably already declared as a nullable SharedPreferences, the cast is doing nothing except acting as a null assertion. So I replace it with preferences!!, which keeps the crash-on-null behaviour exactly where it was instead of quietly skipping with ?..

The point logic stays as it is. A missing key still counts as "0", toInt still throws on non-numeric text, and the label still shows the reread value. The sibling activities (GunSkin, Diamond, ProDress, PetSkin) get the same findViewById cleanup. Where list casts go away, the model imports that become unused go too. A test should check that a stored "300" plus a "200" prize still saves and displays "500".